The scrolling range indicator's hit-test helpers have misleading names. "onIndicatorTouchDown" and "onIndicatorTouchMove" suggest touch-event handlers, but they only check whether a point lands on the left or right triangle. The drawer also calls these triangles "upper" and "lower". The names should say left and right, so readers of the chart view's touch code understand what is being tested.

In the chart view's touch handling, on ACTION_DOWN, the view calls scrollingIndicatorLayer.onIndicatorTouchDown and stores the result as isIndicatorLeftTouched. It calls onIndicatorTouchMove and stores the result as isIndicatorRightTouched. Neither method handles a down or a move event. Both are pure hit tests that delegate to RangeIndicator.touchesUpper and touchesLower. In the layer they even carry "despite its name" comments. "Upper" builds the triangle that points left and "lower" builds the one that points right, so neither naming matches what is on screen.

I'm renaming the chain consistently and not just patching comments. The layer methods become touchesLeftIndicator and touchesRightIndicator. The drawer's touchesUpper and touchesLower become touchesLeft and touchesRight. The upperIndicator, lowerIndicator and isUpper names change the same way. This call site only has to switch to the new layer names, and its left/right variable names already match. The behaviour must stay the same. A test should pin down that a touch on the left triangle makes only touchesLeftIndicator true, and a touch on the right triangle makes only touchesRightIndicator true. Other callers of the old names still need a search.